The bridge code calls Kotlin runtime helpers through an unclear `i.c0.d.Intrinsics` package and single-letter methods like `b` and `a`, rather than the standard Kotlin stdlib. This is hard to read and ties us to an odd runtime. It should use the real `kotlin.jvm.internal.Intrinsics` API while behaving the same.

`SystemTrustManager` imports `Intrinsics` from `i.c0.d`. Both `checkClientTrusted` and `checkServerTrusted` call `Intrinsics.b(chain, "chain")` and `Intrinsics.b(authType, "authType")` before delegating to `requirePlatformTrustManager()`. The name `b` hides its purpose. From how it is used, with a parameter value and that parameter's name, it is probably the parameter null-check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That names the intent and depends on the stdlib we already expect. I am not dropping the checks, because a null chain should still fail early with the argument named.

The same mapping has to hold in every sibling class. `b` with a name becomes `checkNotNullParameter`. `a(x)` becomes `checkNotNull`. `a(x, "label")` becomes `checkNotNullExpressionValue`. The `p` function type becomes `Function2`, and its `.a` calls become `invoke`. Other classes in the package still need a look for leftover `i.*` imports. A test should pin down that passing a null chain or a null authType throws before the delegate runs, and that valid input still reaches the platform trust manager.